The answer list adapter still relies on the old scattered helpers: a list base class, an image loader utility and a string-concatenation helper. The other adapters and bindings are moving onto the shared common module's base adapter and image loading. This one should follow, so image loading and list handling behave the same everywhere. The similarity label must keep showing the truncated percentage.

AnswerAdapter extends BaseListAdapter. It loads the item image with ImageLoader.load, but only when the URL is non-empty. It builds the similarity text through StringFormatter.concat with a fresh StringBuilder, the truncated int of getSimilar() times 100.0, and "%相似". I'm moving it to com.fenvaria.common.base.BaseAdapter and GlideUtils.loadImageFromUrl, the same as ResultAdapter and the question bindings. That way the old base, util and text helpers probably lose this caller. Other adapters such as ChargeAdapter give BaseAdapter type parameters. This adapter keeps casting items to QuestionBean.DataBean, so I'll leave it raw for now rather than retyping the whole bind path.

StringFormatter only joins pieces, so plain string concatenation is enough and I can drop the dependency. The int cast has to stay before the concatenation so that 0.857 still shows "85%相似" and is not rounded. The empty-URL guard stays. A test should check that truncation, for example that a similarity of 0.999 shows "99%" and not 100. It should also check that a null or empty URL never reaches GlideUtils. The BaseAdapter items field and its bind signature still need a look to confirm they match what this adapter overrides.